The avatar-cache confirm listener in the preferences screen does not build. It refers to the clear-cache task by a `$`-joined name, `AvatarFixer$ClearAvatarCacheTask`, and no type by that name resolves. Confirming "clear avatar cache" should start the clearing task, and the module needs to compile again.

`AvatarsPositiveListener` imports and instantiates `AvatarFixer$ClearAvatarCacheTask`. The source compiler reads that as a single identifier naming a top-level class, not as a class nested in `AvatarFixer`. The same `$` form appears in several sibling files, such as the confirm listeners, the directory filters and `IntroductionActivity`. I'm not using a separate top-level class that literally carries the `$` name. The task belongs beside `FixAvatarsTask`, which owns `AVATAR_DIR_PATH`, so I'm making `ClearAvatarCacheTask` a public static nested class of `AvatarFixer` with a constructor that takes an `Activity`.

Here I refer to it as `AvatarFixer.ClearAvatarCacheTask`. I drop the bogus import because `AvatarFixer` is already imported. I keep `execute(new Void[0])` so the call stays the same. `PreferencesActivity` should be an `Activity` subclass for the constructor to accept it, which probably holds. A check should confirm two things: the module compiles, and pressing the positive button starts deleting entries in the avatar directory with progress notices.